In the home record list, a picked-up parcel that does have its sheet photo can still show the "*未拍底单*" mark after scrolling. This happens when its row is reused from one that had the mark. Only parcels actually missing their sheet photo should carry the mark, so couriers aren't misled.

The home list adapter probably adds the "*未拍底单*" text when a done parcel has no sheetKey and the sheet service is active. It likely never clears that text in the other case. RecyclerView reuses row views, so a row that once showed the mark keeps it when it is rebound to a done parcel that has its photo. The fix belongs in the bind method: it should set the mark explicitly in both branches, either the text or its absence, or visible and gone. Guarding only at creation time would not help, because reuse happens at bind. I still need to check how the adapter is written.

For the test, I give the courier a valid sheet subscription through sheetExpire. I put five done parcels under one phone, and only the odd ones get a sheetKey, so rows with and without the photo alternate and get mixed by recycling. I search for them and then assert, row by row, that the mark appears exactly on the even ones.